The offline documents screen no longer builds now that the presenter types and the list spacing decoration live in new packages. The new download-file presenter declares only the open action, while each offline row probably still needs a second button and a reference to the fragment, so the adapter's presenter must supply both. The second button should open the document just as the open action does. Separately, the storage permission requested from this screen's dialog should report its result to this screen, not only to the hosting activity.

Today the fragment imports DownloadFilePresenter and RecyclerSpacingDecoration from app.civic.core.presenter. Those have moved to app.presenter and app.core.main.decoration, so the imports have to follow. It then hands OfflineDocumentAdapter an anonymous DownloadFilePresenter that overrides only onOpenClick. The relocated interface declares only onOpenClick, but the row binding probably still calls a second handler, onDeleteClick, and reads a fragment property, so a bare implementation of the interface falls short; I still need to check the row layout to be sure. The sibling OnlineDocumentFragment meets the same gap with an abstract inner DocumentPresenterImpl, and I want the two screens to stay symmetric.

So I am adding a public abstract inner class that implements DownloadFilePresenter. It exposes a final field, fragment, set to OfflineDocumentFragment.this, and gives onDeleteClick a body that forwards to onOpenClick. It stays abstract so the anonymous subclass in onCreateView still supplies onOpenClick, and it stays inner because it needs the enclosing instance. I prefer this to adding onDeleteClick to the shared interface, which describes only opening a downloaded document. The field is public because the binding probably reads it directly.

The permission path also needs a fix. requestStoragePermission calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity, and this fragment's onRequestPermissionsResult, which logs the request code, probably never runs for it. Calling the fragment's own requestPermissions routes the result back here with STORAGE_PERMISSION_CODE. After that the ActivityCompat import is unused and can go, though I should confirm nothing else in the file still uses it. A test should check that accepting the dialog delivers STORAGE_PERMISSION_CODE to this fragment's onRequestPermissionsResult, that a row's second button opens the same file path as its open button, and that the screen compiles against the new packages.